Blank-string checks in this code, such as the one in `RemoteSource.stringOrNull`, go through an opaque helper, `hg3.k0`, whose meaning is unclear from its name. The aim is for the null-or-blank rule to be stated plainly, so readers can trust what values come back as null without digging into an unclear helper. Behaviour must stay the same.

Today `stringOrNull` returns null when the key is absent or the value is JSON null. Otherwise it reads `optString` and drops the value when `hg3.k0` rejects it. The doc comment names that helper too, so the rule it describes is only as clear as `hg3.k0`. Other code calls `hg3.isBlank` directly, and the comments around `k0` treat it as a blank test, so it is probably Kotlin's `isBlank`. I plan to call `StringsKt.isBlank` from `kotlin.text` instead. That is the standard library function, and I expect it gives the same result. I still need to confirm that `k0` really has the same semantics, including for whitespace-only strings.

The doc comment gets updated to say "isBlank". The same swap belongs at the other call sites of `k0`, `C0` and `A0`, using `trimEnd` and `take`. A test should confirm that empty and whitespace-only values give null, and that a value like " a " is returned unchanged, not trimmed.